The consent repository is referred to under two names. The real interface is CmpEnrichedConsentRepository, and the alias ConsentRepository2 is a bare-numbered second name that says nothing about what it is. Callers split between the two, which makes searching and reading harder. The alias should go away, and every consumer should refer to the repository by its real name.

In the consent package, ConsentRepository2 is a typealias for CmpEnrichedConsentRepository, and its comment describes it as "the same repository under the name some callers use." The service holder AdServices declares its lateinit consentRepository with the alias. So do MediationDependencies, MediationNetworkWrapperProvider, MediationAdapterFactory, SendErrors, NotificationPayloadFactory, WaterfallRequestParams, InitializationDataCollector and AdWaterfallFactory. AdWaterfallFactory is slightly odd because its parameter is already called cmpEnrichedConsentRepository while its type still uses the alias. Since a typealias creates no new type, the change is purely a rename at each use site and has no effect on behavior.

I want to delete the alias rather than keep it as a deprecated bridge. It is internal, so no outside API depends on it. Keeping it would let the two names drift apart again. Once it is gone, every import and declared type has to switch, including those in files I haven't opened yet. The compiler will catch any I miss, so a clean build is the real check. I am leaving the UserConsent alias as it is. No new test is needed, but the existing consent and mediation tests should still pass. Any test doubles that name the alias probably need updating too.